The CVC branch of ExclusionTextWatcher works with MonriEditText and CardMultilineWidget only through opaque static accessors such as MonriEditText.a, CardMultilineWidget.a, b, d, f and h. Nobody can tell which state is read or what each call does. The branch should read and act on these objects through meaningful named members. Its behaviour must stay exactly the same, so the CVC-completion flow can be understood and maintained.

Today, case 6 casts owner to MonriEditText and fetches its listener through MonriEditText.a. It casts that listener to CvcAfterTextListener to get the widget. It then asks LiveDataExtensions.isCvcComplete with CardMultilineWidget.a(widget) and the new text. If the CVC is complete, it calls CardMultilineWidget.h(widget, a(widget)) and, when b(widget) is not null, calls onCvcComplete on it. Otherwise it calls f(widget). In every case it ends by calling setShouldShowError(false) on d(widget). From how each is used, a probably returns the card brand, b the card input listener, d the CVC edit text, and h and f probably update the brand and flip back to the CVC icon. I plan to use the names afterTextChangedListener, cardBrand, cardInputListener, cvcEditText, updateBrand and flipToCvcIconIfNotFinished.

Those members have to be reachable from this class, so MonriEditText and CardMultilineWidget need matching properties and methods with at least internal visibility. I still need to check that each mapping is right, above all which of h and f is which, and that nothing else calls the old accessors. The order of calls and the null checks stay as they are. A test should cover both paths: a complete CVC causes onCvcComplete when a listener is attached, an incomplete one does not, and the error display is switched off either way.